When an item click finds an update already in progress (availability value 3), the code resumes the immediate update by hand. It builds the options itself, checks the info object's fields and calls startIntentSenderForResult with request code 7294 directly. This ties the click handler to internal fields of the update info and options classes, which have unclear names, and repeats logic the Play Core update library already provides. I want the resume path to go through the library's public update API. The behaviour must not change: immediate type, no asset-pack deletion, request code 7294, and the flow starts only when there is an activity.

Right now the handler reads the availability from the info's field `a`. On value 3 it builds an options object with type 1 and deletion false. Before that it runs a bitmask check that can never fail, since the mask is always 3. It then starts the flow only when the activity is non-null, `appUpdateInfo.a(options)` is non-null and the `h` flag is false. It sets `h` and fires the intent sender itself with request code 7294. All of this depends on members of the `j6` classes whose names tell me nothing, and it is a hand-copied version of what `startUpdateFlowForResult` does inside the library.

I'll switch the imports to the public `com.google.android.play.core.appupdate` types. I'll read `updateAvailability()`, and build options with `AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(false).build()`. The builder does its own required-property check, so the dead mask code can go. I'll then call `managerRef?.startUpdateFlowForResult(appUpdateInfo, activity, options, 7294)` when the activity is non-null. From what I know of the library, it skips the flow when that update type is not allowed and launches at most once per info object, which matches the old `a(options) != null` and `h` checks. I'll confirm that against the library version we ship. I'm not inlining the guard against the public getters, because the "already launched" flag isn't public.

Edge case: `managerRef` can be null. Before, a null manager didn't matter on this path. Now a null manager silently does nothing, and I'll check whether that can happen in practice. The other availability branch passes the same objects to `CoroutineAction`, which probably also uses the `j6` types and needs the same switch to the public types. A test should cover three things with a mocked manager: availability 3 with an activity calls `startUpdateFlowForResult` once, with immediate options and code 7294; no call happens without an activity; other values only reset the flags.